In the supplier details screen, the click handler on the phone list holds the tapped number in a variable named as if it were an IP address. That misleads anyone reading the dial code. The local name should describe a phone number, and dialing should behave exactly as it does now.

The item click listener on lstTel reads the tapped entry with getItemAtPosition, casts it to String and stores it in selectedIP. It then builds an ACTION_DIAL intent with "tel:" plus that value and starts it. Dialing works, but the name suggests a network address rather than a phone number. That is confusing in a handler whose only job is to dial. I am renaming the variable to selectedTel to match lstTel and the tel: scheme. Other places in the project are getting the same kind of cleanup, such as appName becoming soapAction and dunnoDate becoming earliestDate.

This is a purely local rename inside one anonymous listener. No other reference needs updating, and no behaviour changes. The intent action, the URI format and the startActivity call all stay the same. There is nothing new to test. An existing check, or a manual tap on a phone entry, should still open the dialer with that number already filled in.